The device settings keys ("UUID", "DEV_ID", "COORDINATE", "OFFSET" and others) and the JSON field names sent to and read from the server ("uuid", "deviceId", "coordinate", "total", "index" and others) are typed out as raw strings in many places across the request classes and the Bluetooth port. One typo in any copy fails silently: a preference reads back as its default, or the server ignores a field. I want each key defined in one place and used everywhere, with no change to the stored keys or the wire format, so existing installs and the backend keep working.

Right now `RequestEnity` writes the device info it gets back from `getDeviceInfo` into `SharePreferences` under hand-typed keys such as "UUID", "DEV_ID", "COORDINATE", "COORDINATE_GEOGRAPHY", "REMARK", "SERIAL" and "OFFSET". `ReceivingEndRequest` reads "OFFSET" and "COORDINATE" back with the same kind of literals, and `BluePort.getBluetoothAddress` reads and writes "DEV_ID" and compares the result against the literal "0,0,0" to decide whether an address is cached. The request bodies are built the same way: "uuid", "deviceId", "coordinate", "angleList" and "devLoc" go out, and "index", "total", "userIndex" and "coordinate" are parsed from the responses. Nothing ties the writer of a key to its reader, so a drift between two spellings shows up only at runtime, as a default value or a rejected request.

I am splitting this into two groups because they are different namespaces that happen to share words. Preference keys go into a `DeviceInfo` class in the store package: `UUID`, `DEV_ID`, `COORDINATE`, `OFFSET` and the others, plus `RESULT_DEF` for the "0,0,0" sentinel that `BluePort` checks. Wire field names become constants that the request classes refer to unqualified (`UUID`, `DEVICE_ID`, `COORDINATE`, `TOTAL`, `INDEX`, `USER_INDEX`, `ANGLE_LIST`, `DEV_LOC`), probably declared on `RequestEnity` so both subclasses inherit them. Putting both sets in one class would invite a clash, since "UUID" the preference key and "uuid" the JSON field differ only in case. Keeping them apart makes `DeviceInfo.UUID` and the bare `UUID` clearly mean different things.

The main risk is a value mismatch. Every constant has to hold exactly the string it replaces, or stored preferences on existing devices will stop being found and the server will get renamed fields. `RESULT_DEF` must equal whatever default `SharePreferences.getValue` returns for a missing key, presumably "0,0,0", or `getBluetoothAddress` will treat the default as a cached MAC address. I also need to check that nothing in `RequestEnity` imports `java.util.UUID`, because an unqualified `UUID` field would be confusing next to it. The response key read in `getDeviceInfo` becomes the same `COORDINATE` used in requests. That is fine only if the server uses "coordinate" in both directions, and it currently does.

Other literals such as "mac", "remark", "serial", "timestamp" and "list" stay as they are for now. Other callers of these preference keys probably exist in files I haven't touched yet and should move to `DeviceInfo` too.

For a test, I would check that the maps built for start, stop, get-coordinates, send-angle and setMapPut produce the same keys as before. I would also check that a value written under a `DeviceInfo` key can be read back under the old literal, which proves that upgraded installs keep their data.